Tests for the store-owner screens each call a store-owner-specific helper to grab the activity started next and to read back stored server records. These lookups aren't specific to store owners, and other customer-side tests need them too. They should be usable from one general, shared place.

Right now ReturnMethodActivityTest's open() clicks the return-distribution row on the goods form. It then builds ReturnMethodActivity from StoreOwner.nextStarted(), which returns the intent the click just launched. Sibling tests do the same, and they also use StoreOwner.held(...) to look up a JSON record in a server table. Neither helper has anything to do with being a store owner. Keeping them on StoreOwner ties shared test plumbing to one package, my_store. I'm moving them to a Shopper helper in the customer package. The record lookup gets the clearer name record.

In this file only the started-intent call is involved, so I import Shopper and switch open() to Shopper.nextStarted(). The StoreOwner import stays for the other uses in the file, which probably include logging in. Every other test calling the old helpers needs the same edit. After that, I need to check whether StoreOwner still defines nextStarted or held, and remove them if so. The test's behaviour shouldn't change: it should still open the return-methods screen from the real launched intent.